The page cache is still called BundleAdjustmentBean and is clumsy to use from Kotlin and Java. Its members have unclear names such as a() and getThumbnailTs, and it takes a page list type that no longer fits. Give it and its callers clear, idiomatic names so the blending and view code reads consistently and compiles against one cache type.

BlendModeSelector.applyAdjustment takes a BundleAdjustmentBean, checks its arguments for null, and hands the bean to modeFor(feathering).createJob. The cache type it stands for is being renamed to PageImageCache. At the same time it gets Kotlin-style members: isOpen, pageCount, and images held as an ImageArray of Picture. The blend modes' createJob now takes PageImageCache, so the selector has to accept that type or it no longer compiles. PageImageCache calls BlendModeSelector.INSTANCE.applyAdjustment with positional arguments, and that call only works if the parameter type matches.

I change just the import and the parameter type. I keep the parameter name bundleAdjustmentBean, so the text passed to Intrinsics.checkNotNullParameter stays the same. The three view jobs, BundleReadyCheck, and the two continuations also need to move to PageImageCache. The two continuations call loadPageImage and loadThumbnail. A test should build a PageImageCache and check that each feathering flag yields the expected blender.